In the custom showcase walkthrough, the "<" back button does not take the user back to the previous step. Once a step has been confirmed with its button it counts as already seen, so asking for it again just skips forward, and the user stays where they were. Going back should show the previous step again, while steps seen in earlier sessions should still be skipped.

The cause is in `showStep`. It skips a step when its view is null, when there is no activity, or when the step is not in `developerMode` and `prefs.getShowing(step.key)` is true. Pressing the step's main button calls `prefs.show(step.key)` before moving on, so the previous step is marked as seen by the time the user presses "<". `showStep(index - 1)` then falls into the skip branch and calls `showStep(index)`, which puts the same step back up. Clearing the pref would lose progress that is meant to persist, and turning the check off for the whole walkthrough would bring back steps finished in earlier sessions. So I only need to record which step the user asked to return to, in a field `backTo` that starts at -1. The back handler sets it to `index - 1`, and the prefs check is bypassed only when the index matches.

The null-view and missing-activity checks stay ahead of that bypass, so an unusable step is still skipped. A test should confirm step 0 with its button, press "<" on step 1, and check that step 0 is shown again. A second run should check that an already-seen step reached by normal forward movement is still skipped.